Callers of the generic WebHarvestUtil.getTypedPropertyValue still cast its result by hand, and some need @SuppressWarnings("unchecked") to do it. The helper already infers the return type from the assignment, so these casts are noise. The call sites should read cleanly and behave exactly as before.

The helper is declared as <T> T getTypedPropertyValue(ScraperContext, String), so Java infers T from the target type. Even so, PluginUtils casts its result to Map<String, PluginExecutionData>, HitSubmissionDataItemDto and AwsHitAssignmentDto. The map cast is unchecked and carries a @SuppressWarnings annotation. Inside the helper there is also a redundant (T) cast around the delegate call, and SecretsVaultPlugin casts to ISecureStoreService. I plan to drop these casts and the suppression and let inference do the work. The alternative would be to pass a Class<T> token, but that changes the signature and cannot express the parameterized map type.

Behaviour stays the same. With inference, the checked cast to the erased type still happens at the assignment, so a wrong type still throws ClassCastException there, as the helper's Javadoc warns. A null value still flows through unchanged. The null check on the tracking map stays, and the code still dereferences assignment directly. I still need to look over the other callers for leftover casts. There is no new logic to test, so a successful compile plus the existing plugin tests should be enough.